The cache size gauge "dku.transactions.fs.cache.bytesWeightKB" under-reports. Each cached entry's length is converted to KB on its own and truncated, so entries under 1 KB add nothing. A cache full of small files can read near zero. The gauge should report the real total size in KB, so that memory use can be tracked.

Right now loadValue walks cache.asMap(). For every entry with non-null content it adds ce.content.getLength() / 1024 to the running total. Integer division throws away the remainder once per entry. With entries of 1500 and 900 bytes the gauge reports 1 + 0 = 1, although together they hold 2400 bytes, which is 2 KB. The error grows with the number of entries, and it is worst for many small files. The fix is to add up raw bytes in the long total and divide by 1024 once at the end. The result is then truncated only once, by less than 1 KB. A long holds the byte sum without trouble.

The comment above the gauge describes the per-entry truncation and needs to say the new behaviour. Other cache gauges in the project have the same pattern and should get the same fix, so the KB metrics stay consistent. A test should pin down the following: 1500 + 900 bytes gives 2, entries under 1 KB add up, and an empty cache gives 0.